The paging base class for settings screens does not read or build cleanly against the refresh layout's public API. Its calls to the refresh layout go through unclear member names that say nothing about enabling refresh, toggling load-more, marking "no more data" or closing the load-more indicator. Its view accessors also don't match how subclasses provide their views. I want this class to talk to the refresh layout, the scroll listener and the view-scoped collection helper by their real, readable names, with paging behaviour unchanged, so the screens build and the refresh logic can be maintained.

Today `SettingsOwner` exposes its recycler, footer, loading and error views as abstract properties, but `getRefreshLayout()` is already an abstract function. In `setupRefresh`, `refresh` and `loadMore` it drives the `SmartRefreshLayout` through members named `OoooOoO`, `OooOoo`, `OooOoOO`, `OooOoo0`, `OooOOO0` and `OooOo0O`. Those names are unclear, and I can only work out what they mean from context. It also marks the scroll listener through `onLoadMoreState` and collects flows with `collectInView`. The flow is simple. Setup disables pull-to-refresh, registers a refresh listener and turns load-more off, then does a first refresh. A refresh shows the loading view and always requests the first page. On success it re-enables load-more and sets no-more-data from `hasMore`. A load-more closes the layout's loading indicator whether it succeeds or fails.

I'm not changing any of that logic. I'm only putting the right names on each call, and the mapping follows from where each call sits. In setup, the property assigned `false` is the enable-refresh switch, the lambda-taking call is `setOnRefreshListener`, and `OooOoOO(false)` is `setEnableLoadMore(false)`. The same `OooOoOO(true)` after a successful refresh re-enables load-more. `OooOoo0(!hasMore)` is `setNoMoreData`. `OooOOO0()` closes the load-more indicator, so it is `finishLoadMore()`. The boolean guarding it at the end of `loadMore` is the layout's `isLoading`. The scroll listener flag is the same idea, so it becomes `isLoadingMore`.

For the view accessors I'm switching to abstract functions named `getRecyclerView()`, `getFooterView()`, `getLoadingView()` and `getErrorView()`, rather than keeping properties. Two things point that way. They then match `getRefreshLayout()` in form. More importantly, subclasses that declare these as functions would clash with the getters Kotlin generates for abstract vals. Every call site inside the class moves to the function form, including `setFooterVisible`. The subclasses probably already override these as functions, but I still need to check each one. Any that override the old properties have to be converted.

The collection helper becomes `launchCollectInView`. I still need to confirm that it exists with that name and has the same view-lifecycle scoping, so that a collection started in `refresh` or `loadMore` still stops with the view. The scroll listener's class also needs a look to confirm that `isLoadingMore` is a writable property and is what its threshold check reads. Separately, `BackClickListener` is loosened to take any `android.app.Activity` instead of one specific activity, so it is no longer tied to that single screen. Callers passing the old activity type still compile, but anything inside it that relied on members of that specific activity needs checking.

There are edge cases to keep intact. If `loadMore` is called while a load is already in progress and it isn't the first call, it must still close the indicator and return. When `hasMore` is false, the scroll listener is marked as loading so it stops triggering, and no-more-data is set on the layout. The final `isLoading` check must still run on the failure path. A successful refresh still resets `isLoadingMore` so paging can restart from the new cursor.

A test should pin these down with a fake subclass and stub flows. First, a successful refresh with `hasMore` true enables load-more, clears no-more-data and leaves the listener free. With `hasMore` false it sets no-more-data and blocks the listener. A failed refresh shows the error view and hides the loading view. A failed load-more still calls `finishLoadMore` when the layout reports it is loading. A second `loadMore(false)` during an active load only finishes the indicator and starts no new collection.